The department list adapter for the address book refers to its layouts, drawables and placeholder image by raw integer resource ids, for example 2131427426 and 2131230815. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift can silently inflate the wrong layout or show the wrong icon. It also makes the code impossible to read, because nobody can tell which resource is meant. The wanted result is for every resource reference in this adapter to use its named R constant, so it survives resource changes and states its intent. Runtime behaviour stays exactly as it is today.

Right now AddressDepartmentAdapter hardcodes integer ids in several places. The first is the @ViewType layout annotation for the row, where the child view ids are already R.id constants. The others are the statusIcon images for the "1"/"2" cases versus the "3" case, the Glide placeholder, and the header inflate in onCreateHeaderViewHolder. The literals only work as long as the generated R table keeps the same numbering. They also hide the fact that this adapter shares resources with others. 2131427426 is the same layout AddressBookAdapterDelegator inflates. 2131427576 is the header used by RepairCellInfoListAdapter and ReportWaitingListAdapter. 2131230811 is the avatar placeholder used across several adapters and AddressBookDetailActivity.

The fix is to swap each literal for the matching name: R.layout.address_book_item, R.drawable.address_department_icon, R.drawable.address_department_icon_2, R.drawable.avatar_placeholder and R.layout.fragment_inspertion_task_list_view_header. The same mapping has to be applied consistently in the other files that share these numbers, so one number never maps to two names. I keep "inspertion" as the resource is named rather than renaming it, since renaming would touch the XML and every other caller. Annotation attributes need compile-time constants. R fields in an app module are constant, so they work in @ViewType. If this code ever moves to a library module, that assumption would need another look. This file already uses R.id, so R is presumably already imported here. The other files that do not already use R get an explicit import.

Behaviour must not change. The "1" and "2" branches still clear the listener and disable clicks. The "3" branch still attaches DepartmentCallClickListener. A test should check that rows of each flag get the expected drawable and clickability, that the header inflates the shared header layout, and that the build still passes annotation processing with the named constants.